The AmountFragmentsMapper in the generated fragment package doesn't fit Apollo's ResponseFieldMapper contract. It overrides a method named `a` that takes a ResponseReaderAdapter, not Apollo's `map(ResponseReader)`. It should implement the real interface so the Amount fragments can be parsed through Apollo's mapper machinery.

At the moment AmountFragmentsMapper declares itself a ResponseFieldMapper for AccountHistoryCasinoGameSessionFragment.Amount.Fragments. Its only override is `a(reader: ResponseReaderAdapter)`, with the reader type imported from an `adapter` package. That name and that parameter type don't match Apollo's `map(reader: ResponseReader)`. The class probably fails to compile against the real interface, or it ends up unused. The body just delegates to `Amount.Fragments.invoke(reader)`, and that part is fine.

I'll rename the override to `map`, take Apollo's ResponseReader, and keep the delegation exactly as it is. I won't add any parsing logic of its own, so the mapper and direct invoke stay in agreement. For this to type-check, Amount.Fragments.invoke itself has to accept ResponseReader. The sibling mappers for Node, Amount1 and Amount need the same rename and import swap, and so does the fragment class's own reader type. A test should feed a reader holding the Amount spread through `map` and assert that the result equals what `invoke` returns for the same input.